On the pledge order detail screen, tapping the position field opens the margin-call screen without telling it which order it belongs to, so that screen cannot show or act on the right order. It should open with the same order details that the make-up button passes.

Today the click handler for activity_pledge_order_detail_position_tv builds an Intent to MarginCallActivity and starts it with no extras; the comment even says so. The make-up button elsewhere in this activity already launches the same screen with the order's details. MarginCallActivity probably reads those extras to identify the trade and amounts, so arriving from the position field leaves it without that data. Anything that screen does with the missing values, whether showing them or submitting a margin call, probably comes out empty or wrong.

The fix is to put the same six extras on this intent, read from loanOrder: LENDINGRATIO, TRADEID, TARGETCURRENCY, SOURCECURRENCY, TARGETAMOUNT and SOURCEAMOUNT. The keys must match what MarginCallActivity reads, which I still need to check. Pulling both launches into one shared helper is tempting, but I'll keep this change small and mirror the existing button. loanOrder could be null if the click happens before the order loads; that needs a look. A test should assert that the launched intent carries each key with the order's values.